The online-time callback calls two `ChenMiTask` helpers named `access$4400` and `access$4500`, and wraps the refresh time in needless `Long` boxing. Nobody can tell what the callback does without opening the helpers. The names should say what each step does, and behavior should not change.

Today the callback parses the data into `OnlineTimeInfo`. If that result is not null, it logs the refresh time and online time, then calls `refreshOnlineTime` with the refresh time. It then calls `access$4400`, which only stores the refresh time on the task. Last it calls `access$4500`, which fires `listener.onLimitReached` when `onlineTime >= config.dailyLimit` and the listener is non-null. It is unclear why the helpers have these names. I rename them to `saveRefreshTime` and `checkOnlineTimeLimit` and keep their static signatures and bodies as they are, so this stays a pure rename and not a redesign into instance methods. I also drop the `Long.valueOf(...).longValue()` wrapping around `getRefreshTime()`.

Any other callers of the old names need a look and an update. If `getRefreshTime()` returns a boxed `Long`, a null would still fail on unboxing, the same as now. A test should check four things. The listener fires at exactly `dailyLimit` and not below it. A null listener is tolerated. The stored refresh time matches the parsed value. A null parse result skips every step.